The test backend's flush step before a reset does not fully settle analytics. It drains the analytics executor and idles the main looper, but events already handed to the Segment integration can still be sitting on that integration's own thread when the reset happens. They then leak into or vanish from the next assertion, which makes tests flaky. The flush should leave nothing pending in Segment's queue.

Today the flush in StandInBackend reflects into Analytics for its executor, submits an empty task, and waits up to 30 seconds on it. Then it idles the Robolectric main looper. That covers the hop from the caller into Analytics and from there to the main thread. It does not cover the SegmentIntegration, which probably re-posts each event onto a Handler bound to its own background looper. Idling the main looper does nothing for that thread, so an enqueue can still be in flight at the reset.

I plan to reflect into the private "integrations" map on Analytics and find the entry whose class simple name is SegmentIntegration. I match by name because the class is probably not public. Then I read its private "handler" field, post a runnable that counts down a latch, and await the latch with the same 30-second bound. A Handler runs posts in order, so the latch firing means every earlier queued message has been processed. The map can be null before integrations are initialised, so I treat null as empty. A test should track an event, reset, and check that the event is queued before the reset rather than after it.